The @Before method in AnchorLiveStartTest installs the HostStandIn and initializes PluginEntryPoint by hand. Other plugin tests probably need the same bootstrap. This setup should live in one shared place so each test does not copy it and drift out of sync.

Right now the @Before method, itself named loadPlugin, calls HostStandIn.install with the Robolectric application and the number 10001. It then passes HostStandIn.PLUGIN_MANAGER to PluginEntryPoint.INSTANCE.initialize. That is the whole plugin bootstrap, written inline. If the host id or the init order changes, every test class that copies this breaks separately. I want one top-level loadPlugin helper that does exactly these two steps. This file should then delegate to it. Because no other code file changes alongside this one, that helper probably already exists somewhere in the test sources, and I need to confirm it does the same two steps in the same order.

I rename the @Before method to setUp and make it an expression body, setUp() = loadPlugin(). Keeping the old name would make the member shadow the top-level function, so the call would recurse into itself. The HostStandIn import is then no longer used and goes. The @After tearDown and the controller handling stay the same. The existing start-live tests should still pass, which shows the shared helper leaves the plugin manager in the same state the inline code did.